The stub HTTP methods in AndroidApiHttpService (GET, both POST overloads, PUT) each store a fresh ApiResponseContext in a local variable and return it on the next line, with stray blank lines between. This adds noise with no purpose. Tidy these methods so their intent is obvious, keeping behaviour identical.

Right now doGetUsingHttpClient, the two doPostUsingHttpClient overloads (Hashtable and String) and doPutUsingHttpClient all do the same thing. Each builds a new ApiResponseContext, assigns it to a local retVal, and returns it. Nothing is set on the object in between, and nothing else reads retVal. The local and the empty lines make the methods look like something was meant to go there, which hides that they are plain stubs.

I'll return the new ApiResponseContext directly in each method. Each call still hands back a fresh, default-built instance, so callers see no difference. Signatures, the @Override annotations and the throws Exception clauses stay as they are. I'll leave the mixed tab and space indentation alone so the change stays small. No other file needs touching. A test would only need to confirm that each of the four methods returns a non-null ApiResponseContext in its default state.